When an APK download succeeds or fails, the app update service announces it through a local broadcast whose action name and "download complete" extra key are spelled out as raw strings. The receiving side has to type the same strings, and a single typo would silently break progress and failure reporting. The sender and receiver should share one definition of these names so they cannot drift apart.

Today AppUpdateService builds the download result broadcast twice: once after the stream is written and flushed, with the isDownload flag, and once in downloadFailed, with false. Both build Intent("ACTION_PROGRESS_UPDATE") and attach the boolean under "EXTRA_DOWNLOAD_COMPLETE", then send it through LocalBroadcastManager. Whatever listens for it must repeat those literals. The compiler cannot catch a mismatch, so a misspelling would only show up as the update UI never hearing back.

I plan to have both call sites use AppServiceReceiver.ACTION_PROGRESS_UPDATE and AppServiceReceiver.EXTRA_DOWNLOAD_COMPLETE, and import the receiver class. This follows the same move I'm making in AppService and OrderManager, where the local broadcast names go through AppServiceReceiver, so this service should not keep its own spellings. The constants must keep the current string values, otherwise any receiver still matching on the old literal would stop getting the broadcast. The AppServiceReceiver registration and handling code still needs checking to confirm it reads the same constants. A test should send both the success and failure paths and check that a receiver registered for ACTION_PROGRESS_UPDATE gets EXTRA_DOWNLOAD_COMPLETE with true and false respectively.